The hand-written view binding classes in the UI module look up layouts and view ids through an import of com.brabevel.ui.ResourceIds. Other code in the module, and Android's own build, uses the standard generated resource class com.brabevel.ui.R. This leaves the bindings out of step with that class, and they may not compile or may resolve the wrong ids. Every binding should resolve its layouts and ids through the module's real resource class, with inflate and bind behaving exactly as they do now.

Right now PtrOnBoardingExplanationViewBinding imports ResourceIds and uses ResourceIds.layout.ptr_on_boarding_explanation_view in inflate. In bind it uses ResourceIds.id.explanation_description, explanation_image and explanation_title. The lookups are already done through androidx.viewbinding.ViewBindings.findChildViewById, so only the resource references are off. Android generates R for the com.brabevel.ui package, and the ids come from there. I'll switch the import to com.brabevel.ui.R and change each reference to R.layout or R.id. The other approach the code hints at is keeping a ResourceIds holder that forwards to R. That adds a layer with nothing to gain and risks the two drifting apart.

The same rename has to happen in the sibling bindings, including ItemRouteHeaderBinding, FragmentMapBinding, PtrDialogStepViewBinding and the POI bindings. DotsImageViewBinding and PoiDetailTagLayoutBinding also still call a ChildViewFinder helper, from the viewbinding and viewlookup packages. Those calls should move to ViewBindings.findChildViewById so every binding uses one lookup path. After that I'll search the module for any leftover use of ResourceIds or ChildViewFinder.

Behaviour must stay as it is. The lookup order is explanation_description, then explanation_image, then explanation_title, and the first missing view is the one named in the exception. A null parent with attachToParent true still throws NullPointerException. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the exception report that child's resource name.